After sessions are reloaded because a setting changed, a service start that reaches the new session before the splash screen does (for example, an incoming push) can leave that session in a bad state. Going back through the splash should still open the store and run the initial sync, so home shows a ready store with the customer's rooms. This needs a regression test.

The splash test class already covers the first login. The splash runs the initial sync, finishes, hands off to home with EXTRA_CALLER_IS_SPLASH set, and the default session's store holds the seeded room "!room-e001-c1:chat.example". What is not covered is the path where Matrix.reloadSessions swaps in a fresh session and something other than the splash touches it first. EventStreamService.onPushReceived is the obvious case. If that start brings up a stream, or marks the session as started, before the splash has opened the store, the splash could skip the sync or race with it, and home would get a store that is not ready. The intended behaviour is that the service starts no stream until the splash opens the store, and simply waits for the sync.

The test logs in through the existing chatLogin helper and pumps until that splash finishes. It then calls reloadSessions(app, false) and fires a push. Pumping for about 500 ms gives the service time to act on the push. Only after that does it build a new splash from the NTC_SPLASH action intent and pump until it finishes. The assertions then check that the default session's store isReady and that getDataHandler().getRoom returns the seeded room. I go through the data handler here rather than the raw store, because a room that only sits in the store would not prove the data handler is wired up. Whether the current service code already holds back correctly still needs a look; this test pins the behaviour either way.